The click listener for the film screen sends volume-button, volume-hint and fullscreen clicks through static forwarding helpers on SearchDataFilmFragment. The fragment already has instance handlers for these. Clicks should reach those handlers directly so the fragment has fewer trampoline methods and the routing is easier to follow.

FilmFragmentClickListener switches on an id and calls static helpers on SearchDataFilmFragment, passing the fragment and the view. For cases 4, 5 and 7 those helpers are probably just thin bridges to the fragment's private onVolumeButtonClick, onVolumeHintClick and onFullscreenClick. Those handlers call handleVolumeOnOff or handleFullscreenVideo. The bridges exist only because the handlers are private. I'll relax the three handlers from private to package-private and have the listener call them on filmFragment directly. Making them public would be the other option, but that exposes more than needed. The static bridges can then probably go, but I still need to check that nothing else calls them.

Cases 6 and 8, plus the item-click cases, still go through the static helpers for now. Behaviour should be identical: case 4 and case 5 both end up in handleVolumeOnOff, and case 7 ends in handleFullscreenVideo. A test should click each of the three views and check that volume toggles and fullscreen opens as before.